The binding implementation classes don't all use the same component type. Some import BindingComponent from binding.support, some from binding.runtime, and one from d.l. None of these is the standard androidx.databinding.DataBindingComponent that ViewDataBinding expects. The goal is for every binding implementation to take the standard data binding component, so the layouts compile and behave the same way against the androidx library.

Each of these Impl classes extends a generated-style base that ultimately extends androidx.databinding.ViewDataBinding. Its two constructors take a BindingComponent from a non-standard package and pass it on to mapBindings and to the superclass constructor. For WidgetFuelWiseVariantPriceBindingImpl, that package is binding.support. The androidx ViewDataBinding API is built around DataBindingComponent, so this is probably why the constructors either fail to type-check or rely on shim types that don't belong. The cleanest fix is to import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. The alternative would be to keep aliasing or wrapping the odd types in each of the separate packages, but that spreads the inconsistency further.

Nothing else in this class needs to change. The slot count of 1, the ModelPriceWidget cast of bindings[0], and the 0 local field count all stay as they are. The base class WidgetFuelWiseVariantPriceBinding and any callers of these constructors, such as the binding mapper, probably need to use the same type, so they still need a look. The sibling Impl classes get the same edit. DealListingWidgetBindingImpl also moves from TextBindingAdapter to TextViewBindingAdapter. A compile plus inflating the layout through DataBindingUtil should confirm the root widget is still bound at slot 0.